The binding classes load profile and post images by calling the unclear helpers `wx1.F0`, `wx1.C0` and `wx1.D0` from `g.k.b.d.g.a`. Nobody can tell which image loader each call means. Image loading in the bindings should go through a clearly named helper in the app's own package, with the same behaviour as today.

Today the search row, in `SearchUserItemBinding2.executeBindings`, binds a profile picture whenever `dirtyFlags & 0x3L` is non-zero. It does this by calling `wx1.F0(this.profileImage, userProfile)` in the same block that sets the full name, the user name and the verified icon's visibility. The name `F0` says nothing. The same helper also serves the notification, comment, follower, user-profile, edit-profile and video bindings, and the video bindings use two sibling helpers, `C0` and `D0`, for post images. The real problem is a helper in a foreign package with unreadable names that every binding depends on.

I'll add readable adapters in `app.main.ImageBindingAdapters` and switch every call site together, since they all import `wx1` now. `F0` maps to `loadProfileImage`. `C0` and `D0` go to different post-image methods, because they may differ and I'd rather not merge them without checking. In this file the change is small: swap the import and the one call, and keep the dirty-flag condition and the null-passing behaviour. A test should check that a null or empty profile URL behaves as it did under `F0`, probably by showing the placeholder. It should also check that a rebind with bit 0x1 or 0x2 set still loads the image.